When loading more items in the all-dynamics feed, a failed request still uses up the page number. The next load-more then asks for the page after it, so a whole page of posts is silently skipped. After a failure, the next attempt should request the same page again.

Right now onLoadMoreRequested calls model.getCommunityData with ++Page. The counter has already moved forward by the time the request runs. Both failure callbacks, callErrorMessage and getDataFail, only call mView.stopRefresh(). Nothing undoes the increment, so after a failure the next request skips a page. I want each failure path to step Page back by one.

A plain decrement in the callback is risky. If a refresh resets Page, or another request moves it, while this request is in flight, a late failure would wrongly decrement the new value. So I capture the requested page in a final local and decrement only when Page still equals it. That keeps a reset or a newer request from being disturbed. The failure paths still do nothing to end the load-more state, and I am leaving that as it is. A test should fail a load-more and check that the next call requests the same page number. It should also check that a failure arriving after Page has been changed leaves Page alone.